The global config manager in com.xiaomi.onetrack.config is called ConfigManager. It sits next to RemoteConfigManager, and the plain name does not say that it handles global config. Rename it to GlobalConfigManager so its role is clear. Callers and tests must keep starting and syncing global config the same way.

Today OneTrack's init path calls com.xiaomi.onetrack.config.ConfigManager.start() through a fully qualified name. ConfigStartTask.run calls ConfigManager.syncConfig(). The pipeline test starts it directly and expects a request to "/config". The package also has RemoteConfigManager, so "ConfigManager" is vague about which config it owns. I am renaming the class to GlobalConfigManager. Nothing about its behaviour changes.

In OneTrack I import GlobalConfigManager and call GlobalConfigManager.start(), which replaces the fully qualified call. ConfigStartTask switches to GlobalConfigManager.syncConfig(). The test switches its import and its start() call. I am not keeping a deprecated ConfigManager alias. The references I know of are internal and the test, so a clean rename is simpler, but any other users of the old name across the project still need a look. The existing test, globalConfigSyncAsksTheConfiguredEndpoint, should still see a "/config" request within 10 seconds. That confirms the renamed class still hits the configured endpoint.